Other code can't easily ask the prenatal timer which start time it has saved, or whether one exists at all, without re-reading shared preferences. The timer should expose the saved preference key and start value while they are stored, and report none once they are cleared.

Today PrenatalTimer writes the start time into SharedPreferences under "prenatal_time" with putLong and commit. The clearing path calls editor.clear() and commit inside a condition. Besides elapsedSeconds, the object keeps nothing in memory about what it stored. So any caller that wants the saved start must go back to the preferences and know the key string itself.

I'll add two public String fields, key and value, in the same style as elapsedSeconds. The save method sets them to "prenatal_time" and String.valueOf(l) right after the commit. The clear method sets both to null. I place that reset after the conditional block, so it runs even when the preferences branch doesn't. The value is a string, so callers that need the number must parse it back. On a fresh instance both fields start as null and stay that way until a save happens, because the constructor doesn't load them from preferences. That gap still needs a look. A test should cover three things: after saving, key is "prenatal_time" and value matches the long; after clearing, both are null; a second save overwrites value.